The screenshots adapter's public method for telling the video whether it is fully on screen is misspelled as "setVideoTotalyShow". It should be spelled correctly, and every caller should be updated to match, so the API reads properly and is easy to search for.

GameScreenshotsAdapter exposes setVideoTotalyShow(boolean). It returns early when videoPlayer is null, and otherwise reacts to whether the video is mostly visible. GameDetailFragment calls it in two places: once with true when videoShown and mostlyVisible both hold, and once with mostlyVisible after working out the offset against rvImages' height divided by 1.3. ScreenshotsScrollListener and DetailScrollChangeListener call it too. The only problem is the spelling. The behaviour is fine.

I'm renaming the method to setVideoTotallyShow and updating every call site in the same change, since Java won't compile if any reference is left behind. I'm not keeping a deprecated alias. The method is internal to the app, so a plain rename is cleaner. The conditions and arguments at each call stay exactly as they are. Other files may also reference the old name, so I'll run a project-wide search before finishing. A successful build is the real check here. No new behavioural test is needed beyond the existing visibility behaviour staying the same.